Activity and fragment handlers across the app switch on bare integers such as 603, 604, 292, 293 and 2181–2184 for the results that background work posts back. Nothing says what a number means, and the same codes appear in several screens, so a reader has to go and look up what, for example, 292 stands for. I want every handler to refer to these result codes by readable names held in one shared place, with each value exactly as it is today, so behaviour does not change and mismatched or mistyped codes become easier to spot.

In AddActPostActivity the handler's switch on msg.what uses plain literals. 603 and 604 handle success and failure of adding the activity post. 292 and 293 handle the neighbor post refresh that follows, where 292 writes the new posts to CacheDBAdapter and finishes. 2181 and 2182 handle the image upload, and 2183 and 2184 handle the voice upload. The same pattern appears in other screens. NeighborFragment, for instance, also handles 292 and 293, and there they mean the same neighbor post fetch. The trouble is that the only link between the code that sends a result and the code that handles it is a matching number that nobody wrote down.

I plan to put named int constants in a shared class under com.zalneno.community.common, called MsgTypes, and use them in each case label, for example ADD_ACT_POST_SUCCESS, GET_NEW_NEIGHBOR_POSTS_SUCCESS and UPLOAD_VOICE_FILE_FAILED. An enum would read well, but msg.what is an int and Handler code passes ints around. Switching to an enum would force changes at every place that sends a message. The constants have to be static final ints with constant initialisers, because Java only accepts constant expressions as case labels. Anything non-constant or non-final will fail to compile in these switches. I also keep the names that already exist where they fit. That includes the odd spelling in GRAB_REDENVELOPE_SUCESS, which I leave as it is and do not rename in this pass.

The main risk is the values. Every constant must equal the literal it replaces, or a handler quietly stops reacting to its message. Codes shared between screens, such as 292 in both AddActPostActivity and NeighborFragment, must map to one constant with one meaning. If two names in one switch ever end up with the same value, javac rejects the duplicate label, which is a useful guard. Because these are compile-time constants, they are inlined, so nothing changes at runtime.

Other work follows from this. The senders, probably in Business, should use the same constants so both ends share one definition, and that side still needs a look. Several comments still cite raw numbers, such as "Case 292 turns it off after a refresh" in NeighborFragment, the note about 2057 posting 12 and 13 in PayCostActivity, and "593 delivers the detail map" in PreferentialInfoDetailActivity. Those comments may need rewording so they do not point readers at numbers that no longer appear in the code.

A test should pin each constant in MsgTypes to the integer it replaces, for example ADD_ACT_POST_SUCCESS equal to 603 and UPLOAD_VOICE_FILE_FAILED equal to 2184. A test that sends a message with the old raw code to the handler and checks that the same branch runs would confirm that behaviour is unchanged.